The Taobao authorization screen in MineTBAuthActivity can crash or hang when the request for the authorization URL fails or returns an unexpected body, such as a null body, non-JSON text or a missing "data" field. In every such case the user should instead get a "授权失败" (authorization failed) toast and be taken off the screen.

In onResponse I currently parse response.body() with Gson's JsonParser outside any try block, then pull "data" and only wrap the org.json JSONObject parsing in a catch for JSONException. A null body throws a NullPointerException, malformed JSON throws Gson's parse exception, and a missing "data" key makes get() return null, so toString() fails. None of these are caught, so the app probably crashes. onFailure is empty, so a network error leaves the user stuck on a blank screen.

I'll move the Gson parsing inside the try and broaden the catch to Exception, because the failures come from two different libraries and all lead to the same result. Listing every exception type separately adds nothing here. Both the catch and onFailure will show "授权失败" through ToastUtil and call finish(). Once nothing catches JSONException anymore, its import goes. Tests should cover a null body, a body with no "data", a "data" object with no "url", and a network failure. In each one the toast should appear, the activity should finish, and auth() should not run.